The interceptor in RetrofitClient branches on bare HTTP status numbers, 200 and 404. Readers have to know what those numbers mean, and they look inconsistent next to code that uses named constants elsewhere. The interceptor should say which statuses it handles by name, and its behaviour should stay exactly the same.

The interceptor in RetrofitClient proceeds with the request and switches on response.code(). For 200 it peeks at up to 2048 bytes of the body without consuming it, so the converter still reads the full body. For 404 it prints the response. The literals work, but they are magic numbers. The same cleanup elsewhere replaces 3600000 with DateUtils.HOUR_IN_MILLIS. I'll use java.net.HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND because they are standard JDK constants and need no new dependency. Defining local constants would only duplicate what already exists.

Both constants are compile-time ints equal to 200 and 404, so the `when` branches match exactly as before. Other codes still fall through unchanged. The only other edit is the new import. Nothing else should depend on this, and a test would only need to confirm that 200 and 404 responses still take their respective branches.